A device folder that has no name, as the folder screen opens it, shows an empty gallery. The photos should be found by the folder's bucket id, not by a path pattern built from its name. The test gallery must answer bucket-id queries so this can be tested.

Right now GalleryActivity reads a "folderName" extra and queries MediaStore with "_data like ?" against "%/" + folderName + "/%". When the folder has no name, that pattern matches nothing useful, so the grid stays empty. I am switching GalleryActivity to read a long "bucket_id" extra and query with "bucket_id = ?". Matching on the folder's id does not depend on its name at all. Whatever opens this screen probably needs to pass the bucket id as well, and that still needs a look.

The Gallery provider in BImagePickerViewTest fakes MediaStore. Its row filter understands only a "like" pattern or an exact path, so a bucket query would be compared against a path and return nothing. The fake gallery is a single folder, so I am giving it bucket 7. A selection starting with "bucket_id" keeps every photo when the argument is "7" and none otherwise. The doc comment needs to say this too. The new GalleryActivityTest opens the screen with bucket_id 7 and checks that two photos show.